The generated view-binding classes for the dialog layouts, such as the quit-editing confirm dialog content, do not rely on the standard AndroidX view-binding types. They import the binding interface from a bare `viewbinding` package and look up child views through an unrelated image-size helper. The bindings should use the real AndroidX view-binding contract and child lookup, so they compile and behave like ordinary generated bindings.

Right now `PageEditQuitEditingConfirmDialogViewContentBinding` imports `ViewBinding` from a package named just `viewbinding`. In `bind` it resolves `btn_stay_here`, `btn_yes` and `tv_title` through `ImageSizes.findChildViewById(id, rootView)`. That is an image utility, which is an odd place for a view lookup, and its argument order is the reverse of the AndroidX helper. I want to point the interface import at `androidx.viewbinding.ViewBinding` and send each lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That means swapping the arguments at every call site.

I'm not building a local wrapper that keeps the `(id, rootView)` order. The standard library already gives us this lookup, and the sibling bindings get the same treatment. Some of those, like `PageSubEditQuitEditingConfirmDialogViewContentBinding`, still call an unclear `Kh.a_2.i` or implement an unclear `L1.a_2`, and they should all end up on the same two AndroidX types. I'll leave the `missingId` labelled block, the null checks and the casts alone, so a missing view still breaks out the same way as before. After the other bindings are moved over, I should check whether anything else still uses `ImageSizes.findChildViewById`.

A test should inflate the layout and confirm `bind` fills all three fields. It should also confirm that a root without one of the ids takes the missing-id path rather than returning a partly filled binding.